ReadonlyStateFlow still refers to the state-flow interface, the flow collector, the coroutine suspension marker and the buffer-overflow enum by opaque short names like l42, ob0, rw and ak. The code is hard to read and audit. These types are being given descriptive names across the project, so this class should use them too, with no change in behaviour.

ReadonlyStateFlow wraps a state flow d and a job. Its a method forwards the collector to d.a and always returns the COROUTINE_SUSPENDED marker. Its b method returns this unchanged only when the overflow mode is DROP_OLDEST and the capacity is 0, 1 or −2. In every other case it delegates to ae2.w. The class implements l42, takes ob0 collectors, returns rw and compares against ak, and none of those names says what the type is. The types are being renamed to StateFlowBridge, FlowCollectorBridge, CoroutineSingletonsBridge and BufferOverflowBridge. ae2.w now expects a StateFlowBridge and a BufferOverflowBridge, so this class has to follow or it stops compiling.

I only swap the type references. The condition in b stays exactly as it is: capacity below 0 or at least 2, excluding −2, or any mode other than DROP_OLDEST, goes to ae2.w. The existing comment already describes that accurately. The other short names (n42, eq0, nb0, hw, kv) probably belong to later passes, and I leave them alone. A test should pin down that b returns the same instance for capacity 0, 1 and −2 with DROP_OLDEST. It should also check that capacity −1 or 2, or SUSPEND, goes through the fuse path. Finally, it should check that a still returns COROUTINE_SUSPENDED.